The generated view binding classes for our screens, such as search results, home sheet, size guide, size filter group and shipping cost sheet, depend on a small in-project helper package whose names, `g8.a_2` and `g8.b_2`, say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. The bindings should work as ordinary AndroidX view bindings. Every binding should still find the same views and fail on the same missing ids as it does now.

Each binding class implements the marker interface `a_2` and finds its child views through `b_2.a(rootView, id)`. The lookups run inside a `missingId` labelled block. Each one stores the id it is about to look up and breaks out of the block as soon as a lookup returns null, so the error path can report the first missing view. The logic is sound. The problem is that it is tied to a helper whose purpose you can only learn by reading it. That helper probably does the same job as `ViewBindings.findChildViewById`, and the interface probably does the same job as `ViewBinding`.

I'm moving straight to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Renaming the local helper would keep a private copy of a library the bindings already mirror, and that copy could drift from it. Before switching, I need to confirm two things. First, `a_2` must declare the same root accessor as `ViewBinding`, or the bindings stop compiling. Second, `b_2.a` must search the same scope as `findChildViewById`. That method looks below the root and may not match the root itself, which matters because `contentLayout` in the home sheet is taken by casting the root. Ids that several layouts share, such as `loading_progress_bar` and the platform `android.R.id.list`, still resolve only within each binding's own root.

The rest of the project needs the same treatment. Every other binding should move over, some of them with fully qualified names. The viewbinding library must be a dependency of the module. Any callers typed against `a_2` need updating, and the `g8` classes can be deleted once nothing refers to them.

Tests should cover three cases. A fully populated layout binds. A layout missing any one required id fails and reports that id. A layout that declares the list with the app id instead of `@android:id/list` is rejected.